When a web page registers to hear the back button and names its own callback function, pressing back in the web screen still calls a hard-coded `onBackPressCallback()`. This happens both on the first page and after navigating further. Back should call the function the page named, so pages that use a different name can handle back themselves.

In the back-press handling of `WebActivity`, there are two KITKAT-and-up branches. The one where `mWebView.canGoBack()` is true evaluates the literal "javascript:onBackPressCallback()". The other branch is the first page. It already builds `callbackUrl` from `onBackPressCallback.getCallback()` plus the JSON argument, but then ignores that string and evaluates the same literal. So a page that registered under another name never gets called. In both branches the `ValueCallback` then reacts to a "false" result.

The fix is to use the registered name in both places. The first-page branch should evaluate the `callbackUrl` it already built. The can-go-back branch should call `getCallback()` followed by "()" with no argument, which keeps its current no-argument form. I leave the pre-KITKAT paths and the "false" handling untouched. A test should register a callback named something like "pageBack" and press back twice. On the first page, the last evaluated script should start with "javascript:pageBack('". With canGoBack set, it should equal "javascript:pageBack()".